The lunar caption row in the glance calendar cell does not build. It refers to a tuple type, a colour wrapper, text-style helpers, a row scope, a resource reader and modifier calls under names that do not line up with what the neighbouring glance cells use or with what exists in the project. The row should compile against the same types and helpers its sibling cells already use. Its behaviour must not change: the highlight for the first Hijri day, the holiday and accent backgrounds, and the fallback text size.

Right now the row's lambda builds a triple of display text, colour and a boolean flag. If the flag for the cell is set and the Hijri date is day 1 of the lunar month, it uses the today colour and marks the triple true. Otherwise it picks either the bold colour or the Sunday colour and marks it false. Next it chooses a background modifier. If the day is the first lunar day, it uses a weighted holiday-colour background. If not, it uses the selected colour when useAccentColor is set, and Color.Unspecified when it is not. Last, it draws the text. When the supplied size equals the unspecified text unit, the size comes from a dimension resource packed with the 4294967296L unit mask.

The logic is fine. The trouble is that nearly every helper the lambda touches is named in a way the rest of the cell code does not share. CalendarCellRowLambda2 already reads its tuple as a TagList and its colour as s0.u_2 through field a. The label call site in CalendarCellLabelsKt now builds a core.TagList to hand to the text lambda. The shared resource reader is DimenResolver. So Triple, the Color wrapper around the chosen colour, ResourceValues, the text.* font classes and the app.alignment RowScope all point at names that do not match. I will align them: TagList and s0.u_2 for the tuple, DimenResolver.dimension for the fallback size, and the font package for FontDefaults, FontStyle, FontWeight and TextStyleMerger. ContentColor moves to the dimension package and RowScope comes from androidx.glance.layout. The member names follow the same pattern: Modifiers.background, BindingAdapters.withBackground, CalendarCellSizes.cornerRadius, FontDefaults.DEFAULT, TextColor.UNSPECIFIED and TextColor.areEqual.

I could add aliases under the old names instead. That would leave two spellings for one concept, and the sibling cells have already settled on the new ones, so renaming at the call sites is the tidier fix. AccountSettingsRenderer is the exception. It is gaining a withAlpha that delegates to pack and a glance Text entry point, so its calls here can stay as they are. PropertyDefaults keeps its style package and becomes a Fill dimension marker, so that import also stays.

I need to keep the branch structure intact. Color.Unspecified is still used for the non-accent background, so the graphics.Color import stays even though the tuple no longer holds a Color. The cast when reading the tuple's second element has to match what was stored, which is s0.u_2 in both branches. Otherwise there is a ClassCastException at render time rather than a compile error. The replaceable group keys and the start and end group counts must not move, because Compose relies on them lining up. The comment above the tuple still says "Triple". I will probably reword it to match, but the meaning of the flag stays the same.

Other pieces depend on this. The glance Text overload in AccountSettingsRenderer has to accept the merged style and modifier as this lambda passes them. TextStyleMerger.merge in the font package also has to take the same argument shape, so that still needs a look. I should also check that DimenResolver.dimension exists with this signature, because CalendarCellUi calls resolve, not dimension.

A test should render a cell whose Hijri date is day 1 with the flag set. It should check that the caption uses the today colour and the holiday background. A non-first day should get the bold or Sunday colour, and the accent background only when useAccentColor is true. A test should also check that an unspecified size falls back to the resource dimension in sp.